Before an update APK is installed, the app checks that the downloaded package matches the installed application. That check is written twice, once in Main1Activity and once in NewVersionUtil. The two copies can drift apart, and a fix made in one place can be missed in the other. I want a single shared check that both install paths use. Each path should keep its current behaviour: if the package does not match, the install does not start.

Today, Main1Activity's install routine returns early if the APK file is missing, then calls its own private isSignedLikeInstalledApp. That method reads the archive's PackageInfo with GET_SIGNATURES. It returns false if the info or its signatures are null or empty, or if the package name is not "com.velnofen.czwindows". Otherwise it compares the installed package's signatures with Arrays.equals, and returns false on NameNotFoundException. NewVersionUtil has a private instance method with the same name that reads its context field. The comment in the activity copy suggests the two are meant to express the same rule.

I am making NewVersionUtil's method public static and giving it an explicit Context parameter. The activity can then call it with `this` without creating a NewVersionUtil instance. An instance-based design would force the activity to build a helper just to run a stateless check. Moving the check into BaseActivity would not help, because NewVersionUtil is not an activity. NewVersionUtil's own call site now passes its context. The activity drops its private copy and the java.util.Arrays import. The PackageManager and PackageInfo imports in the activity may now be unused, so I still need to check them. The activity keeps returning silently on a mismatch, while the util keeps logging; I leave that as it is.

A test should cover both callers against the cases the check handles: a null archive, empty signatures, a different package name, a missing installed package, and signatures that differ. Each should return false, and no install intent should fire.